The adapter for the new-user job-intention fragment (the fragment plus its nested position object) does not build against the Apollo 3 runtime. It imports Adapter, Adapters and JsonWriter from short package names that the Apollo 3 API does not provide, and it reaches the built-in adapters through an Adapters holder. Sibling fragment and query adapters have the same problem. The file should compile against the Apollo 3 API and keep its current JSON behaviour: position may be null, all of position's fields are required, and the five string fields stay optional.

The adapter object has two inner adapters. The outer one reads the fragment field by field through `reader.selectName(RESPONSE_NAMES)`. Index 0 is `position`, which goes through a nullable object adapter wrapped around `Position`. Indices 1 to 5 are `salary`, `expectSalary`, `worldCity`, `worldSubcountry` and `worldCountry`, all nullable strings. Any other result ends the loop. `toJson` writes the same six names in that order. The inner `Position` adapter reads `id`, `name` and `nameTranslated` with the non-null string adapter and writes them back the same way. The logic is fine. What is broken is how it refers to the runtime.

The imports point at `apollo.Adapter`, `apollo.Adapters` and `json.JsonWriter`. Alongside these, the file already imports `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo3.api`, so it is clearly meant to sit on Apollo 3. In that API, `Adapter` lives in `com.apollographql.apollo3.api` and `JsonWriter` lives in `com.apollographql.apollo3.api.json`. The built-in scalars are top-level objects such as `StringAdapter` and `NullableStringAdapter`, not members of an `Adapters` holder. Object and nullable wrapping is done with the extension functions `obj()` and `nullable()`. So every reference to `Adapters.` fails to resolve, and the class header's `Adapter` type fails with it.

I could add a small local `Adapters` object that forwards to the real adapters. That would keep the bodies as they are, but it would add a shim that has to be maintained in every package with this problem. Instead I import the real symbols directly and call them the way the Apollo 3 code generator writes them. Inside the `when` branches and `toJson`, `Adapters.NullableStringAdapter` becomes `NullableStringAdapter`, and `Adapters.StringAdapter` becomes `StringAdapter`. The nested composition `Adapters.nullable(Adapters.obj(Position, false))` becomes `Position.obj().nullable()`. The old call passed `false` for what is probably the buffered flag, and `obj()` with no argument is probably unbuffered by default, so the meaning should not change. That default is worth confirming against the runtime version the project pins.

The edge cases to protect are the ones the comments already describe. A JSON null for `position` must still produce a null, which `nullable()` handles by peeking for null before it delegates. A present position object must still contain all three fields, because `StringAdapter` is non-null and the post-loop checks rely on that. Nullability must also not drift during the rename: the outer strings must map to `NullableStringAdapter`, and the position fields must map to `StringAdapter`. Mixing them up would compile but change the behaviour.

This is not isolated. The user job-intention adapter, the real-info adapter and the tag query adapter have the same kind of unresolved imports. In the real-info adapter, the imports and adapter references have unclear short names, and `OccupationEnum_ResponseAdapter` needs `.nullable()`. Each of those needs the same treatment, and the rest of the module still needs a look for any remaining references to the short package names.

A test should round-trip a fragment through `toJson` and `fromJson` with a populated position and all strings set. A second case should cover a null `position` with some strings null. A third should check that a position object missing `nameTranslated` still fails instead of producing a partial `Position`. It should also check that unknown keys after the known ones end the read without error, as the `else -> break` implies.